The payment-related code in the master driving-licence detail screen uses vague local names that make it hard to follow. The order object built for the pay-ready request is called jFOrder, and the result read back from the payment plugin is just str. The fail and cancel branches also put their messages into throwaway msg variables before showing them. Please tidy these spots so the payment flow reads clearly, with no change to what the request sends or what messages the user sees.

Right now, when the order reply comes back, the activity builds a JFOrder with type "TRAFF_HBWH_P_VIOLATION", the Paytype and Typeno copied from the reply, the combined amount, "驾驶证" and "M". It keeps that in a local called jFOrder, serialises it with Gson and starts a RequestThread for "MOBILEDOPAYREADYSERVICE". In the activity-result handling, the "pay_result" extra goes into a local called str and is compared case-insensitively against success, fail and cancel. Success opens an AlertDialog. Fail and cancel each assign a literal to a msg variable and pass it to showMsg. None of this is wrong in behaviour. The names just don't say what the values are, and the msg temporaries add lines without adding meaning.

The fix is purely local renaming and inlining. jFOrder becomes order, since it is the only order in scope, and str becomes payResult to match the extra key it comes from. In the fail and cancel branches I pass the string literals straight to showMsg. I'm not pulling the status strings into constants or turning the if/else chain into a switch. That would touch more structure than this cleanup needs and could change how null and case are handled. The existing null check on payResult and the equalsIgnoreCase comparisons stay exactly as they are. Leaving those untouched keeps unexpected or missing values on the same path as before: silently ignored.

Because these are local variables, nothing outside the method refers to them, so no other file needs to change. A test only has to confirm that nothing moved. The pay-ready request body should serialise the same, and fail and cancel results in any letter case should still show "支付失败！" and "您取消了支付" respectively. A null result should still do nothing.